When a user picks "choose from album" on the education screen without storage permission, the popup closes and a toast says to allow storage access in the app's settings. The app never asks for the permission, so the user has to leave the app, change it by hand and come back. Tapping the album option should bring up the system permission prompt. If the user grants it, the album should open right away. If the user refuses, the existing toast should appear. Other screens with the same album option need the same behaviour.

In EducationActivity the album button's click handler dismisses picwindow and checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it builds a picker intent that depends on the API level and starts it for PHOTO_RESOULT. If not, it shows a toast and stops. The camera path already uses a runtime request with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (124), and onRequestPermissionsResult handles that code. The album path has no request and no result branch, so the user is stuck.

I'll replace the toast with ActivityCompat.requestPermissions for storage alone, under a new request code, 125. Reusing 124 would send the result into the camera branch and open the camera. In the new case I'll check that grantResults is non-empty, because it can be empty when the request is interrupted, and that the first result is granted. If so I start ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'm not rebuilding the API-level intent selection here, because a runtime request only happens on API 23 and up, and the existing code already uses that MediaStore pick there. A denial shows the same toast text as before, so the message stays the same. I'll also update the comment above the click handler to describe the new flow.

FistbasicActivity, FeedbackActivity, UserinfoActivity and MyFragment share this pattern and get the same change. In the fragment I'll call the fragment's own requestPermissions, so the result reaches its onRequestPermissionsResult. It currently has no else branch, so I'll add one. A test should check that a tap without permission requests storage with code 125, that a grant launches the pick for PHOTO_RESOULT, and that a denial or an empty grantResults shows the toast and opens no picker.